Banners inside the product list currently emit the product list's own screen event type. BannerFactory should stay screen-agnostic, so banners need to report their own event type. The product list screen should still receive those clicks and handle them as before, without the banner module depending on product list types.

In BannerItem I remember a lambda keyed on screenEvent that takes a ProductListScreenEvent and forwards it straight to the handler, and that lambda is passed to BannerFactory. BannerFactory sits in common_presentation, so it can't sensibly emit a product-list type. It now emits BannersScreenEvent. The fix is an adapter: the lambda takes a BannersScreenEvent and wraps it in a ProductListScreenEvent.OnBannerEvent before calling screenEvent. The other option, making ProductListScreenEvent extend the banner type, would couple the common module back to this feature. Wrapping keeps the dependency one-way. I keep remember(screenEvent) so the banner still gets a stable lambda across recompositions.

Elsewhere, ProductListScreenEvent needs the OnBannerEvent case, and the view model or reducer has to unwrap it and handle each banner event as it did before. Any other BannerFactory callers need the same adaptation. A test should check that a banner click reaches the handler as OnBannerEvent carrying the original event.